Each time playback starts while a progress listener is set, the media player helper launches another background thread that polls the playback position. None of these threads ever stops, so repeated play/pause cycles pile up threads. They all post progress updates, and they keep running after the helper is torn down. Playback should never have more than one poller, and destroying the helper should stop it.

Today, start() calls startListenerProgress() whenever onProgressListener is non-null. That method builds a new AudioThread and starts an anonymous Thread with no reference kept. AudioThread loops forever, sleeping about 100 ms and sending mMediaPlayer.getCurrentPosition() through handler when playing and the condition holds. It catches every Exception, prints it and continues. So every resume after a pause adds another live thread. The destroy path nulls mMediaPlayer and clears handler callbacks, but it cannot stop those threads. They keep spinning, hitting errors on the nulled player and printing traces in a loop.

I'll keep the thread in a field. startListenerProgress() will return early if that thread is still alive, so start() only makes sure one is running. A new one starts only when none exists or the old one has ended. In the destroy path I'll interrupt the thread and clear the field. Interrupting only helps if the loop honours it. The catch-all Exception handler would swallow the InterruptedException from the sleep, so I'll catch that first and return. Interrupting is simpler than adding a volatile stop flag, and the sleep already gives a natural exit point. Tests should check two things. Calling start() repeatedly with a listener leaves exactly one poller thread. After destroy, that thread terminates and no more position messages arrive.